The protractor screen's touch listener calls its view `v`, a one-letter name that makes the angle calculation harder to read. Give it a descriptive name so the code around the pivot math is clearer to maintain. This is readability cleanup only: pointer behaviour must not change.

The touch listener on `binding.protractorView` takes `v` and `event`. On ACTION_DOWN or ACTION_MOVE it computes an angle with atan2, using the height minus event.y as the vertical part and event.x minus half the width as the horizontal part. The origin is therefore the bottom-centre of the view, and angles count from the right-hand baseline, as the comment says. After that it sets the pivot of `pointerOne` to its bottom-centre. The one-letter `v` sits in the middle of that geometry and forces the reader to stop and work out what it stands for.

I'll rename the lambda parameter to `view` and update both places it is used in the atan2 call. Nothing else changes, not the arithmetic, the operand order or the float/double conversions. The parameter is local to the lambda, so nothing else has to change with it. This fits the same naming cleanup going on around it, such as `r` becoming `rotationMatrix` and `temp` becoming `newText`. A test only needs to confirm that a touch at a given point still gives the same angle, for example a touch straight above the centre still reads 90 degrees.